When a tractor receiving details response has a "$200" success type but is missing a required field, the parser leaves a half-filled tractor object behind and reports success. A malformed response should instead be reported as a failure, so callers never act on incomplete tractor data.

The parser builds `tractorDo` as soon as it sees a `Type` starting with "$200", and only then reads the required keys. If one of those reads throws `JSONException`, the catch block just prints the stack trace. `tractorDo` keeps whatever was filled in before the throw, and since it is non-null, `getStatus` returns 1. The existing comment even documents this. The simplest fix is to set `tractorDo` to null in the catch. Any JSON failure, including a bad top-level parse or a missing `Type`, then leaves no object, and `getStatus` returns 0. I could build the object into a local and assign it only at the end, but clearing it in the catch covers every failure path with one line. I will update the comment to match.

Tests should feed a "$200" response that is missing one required key and assert that `getStatus` is 0 and the data is null. They should also check that a complete response still returns 1. I should still look at how `getStatus` and the data getter use `tractorDo`, to confirm that null really means failure everywhere.